The browse screen's coroutine job classes, HintTranslateJob among them, import the root binding from a short `bindings` package. The project's view-binding classes actually live under `fr.selleren.atv.databinding`. The `invoke` entry points also cast their arguments by hand. These jobs should compile against the real binding package and hand their arguments over consistently.

HintTranslateJob imports FragmentRootTvBinding from `bindings`. Sibling files that change alongside it show that the binding classes resolve under `fr.selleren.atv.databinding`. Its `invoke(Object, Object)` casts the first argument to `scope.TaskScope` and the second to `resume.ResumeHandle` before calling `create`. The other jobs in `app.browse` use the same pattern.

I'll point the import at the generated package. I'll also have `invoke` pass `obj` through unchanged and wrap `obj2` with `resume.ResumeHandle.of`, instead of a raw cast. Since `create` will receive an uncast Object, its signature or overloads probably need a look. What `ResumeHandle.of` does with an argument that is not already a handle is also worth checking. This has to happen in every job class at once: ScrollToJob, SetViewVisibilityJob, ApplyItemJob, AnimateAlphaJob, BindTitleJob, GetStateJob and the others. Otherwise the shared signatures diverge.

A test should check two things. First, that calling `invoke` with a scope and a continuation still runs `invokeSuspend` and returns `Unit.INSTANCE`. Second, that the binding import resolves.